Every Robolectric test sets up the app environment by hand, with Koin started on a context and test Firebase initialised. Tests do these steps in different orders, and some call Firebase first while others call it second. Setup should be one consistent entry point, so that ordering can't drift between tests and any future change to startup happens in one place.

In this test's setUp, testsupport.initTestFirebase(context) runs first, then startKoin { androidContext(context) }. Most sibling tests do the same two things in the opposite order, starting Koin on app and then initialising Firebase. The duplication is the real problem. Each test decides the order itself, and any new global that the app's startup needs would have to be added to every setUp. Fixing it with shared base classes or a JUnit rule is possible, but the tests already lean on the testsupport package for initTestFirebase. A plain top-level helper there, startTestApp(context), fits better than forcing a class hierarchy on the tests.

The helper has to choose one ordering, so I still need to check whether anything Koin resolves early touches Firebase before it is initialised. Teardown stays as it is, since stopKoin is still imported. Once the helper exists, the startKoin and androidContext imports go in each file, and the initTestFirebase import where one exists. The existing tests passing unchanged under the single call is what pins the behaviour down.